The token/cache interceptor forces cached responses when the device is online, so connected users see stale data instead of fresh server responses. It is meant to fall back to the cache only when offline. It also won't compile against OkHttp's Interceptor contract, because it uses the wrong Response type.

Right now TokenCacheInterceptor adds the "token" header when appPreferences has a user. Then, whenever ContextKt.isNetworkAvailable(context) returns true, it adds "cache-control: public, only-if-cached, max-stale=2592000". That condition is backwards. With network, every request is restricted to the cache. Without network, nothing asks for the cache, so the request simply fails. The fix is to negate the check so only-if-cached with the 30-day max-stale applies only offline. I'll reword the comment to say that too. Rather than moving the header elsewhere, I keep the existing structure and flip the condition.

Separately, the file imports com.app.new_.Response, which is the app's API wrapper and not OkHttp's. chain.proceed returns okhttp3.Response, so `Response proceed = ...` needs the okhttp3 import. A test should check that an offline request carries the only-if-cached header, an online one does not, and the token header depends only on a stored user.